Tapping an idle period in the trip's idle-time list should open the trip history map centred on that idle period. That map screen now exists as HistoryMapView in the trips v2 history package. IdleTimeList still targets TripHistoryMapView, so the link has to be repointed for tapping an idle period to open the right screen.

Today IdleTimeList imports TripHistoryMapView and, when the tapped idleTime has a non-null _id, builds an Intent for TripHistoryMapView with a Bundle of arguments. The trip history map is now HistoryMapView in the same trips.v2.history package. It reads "trips", "idleTime" and "fromIdleTime" from its extras and centres the map on the idle period when opened from IdleTimeList. So only the import and the Intent's target class need to change. The bundle keys this screen already fills should stay the same, but I still need to confirm they match exactly what HistoryMapView reads.

I also need to check that HistoryMapView is declared in the manifest and that no other callers still point at TripHistoryMapView. If it is gone, they would fail to compile. A test should tap an idle item and assert that the started Intent targets HistoryMapView and carries the trip and idle-time extras. Items with a null _id should still start nothing.